CharacterBoundaries extends an unclearly named base class, d_2, and overrides its one-letter methods B and D. So it is hard to tell what it implements or which method means "next" and which means "previous". It should plainly be a grapheme-cluster segment finder with readable next and previous queries, consistent with the sibling boundary classes.

Today CharacterBoundaries subclasses o1.d_2 and wraps a java.text character BreakIterator. B returns the iterator's following(offset), and D returns preceding(offset). Only the header comment says that B means "next" and D means "previous". PaintTextBoundaries extends the same d_2 with the same B/D pair, so the names need to move together across these classes. SegmentFinderAdapter also takes a u2_2 and calls its f, j, k and d methods, and it needs the same treatment. My plan is to base CharacterBoundaries on androidx.compose.ui.text.android.selection.GraphemeClusterSegmentFinder and to override next and previous. Their bodies still delegate to following and preceding, so the behaviour stays identical. I also update the header comment.

I am only renaming, not adding a mapping layer, because the iterator already answers exactly these queries. Its BreakIterator.DONE value of -1 passes through unchanged, just as before. That matters because SegmentFinderAdapter returns the finder's results without mapping them. A test should check that next and previous give the same boundaries as following and preceding, including a surrogate pair and the text ends.